When the player view refreshes after switching to a longer track, the start and end marker bars can show the wrong position. A marker past the old track's length ends up pinned at the old end instead of where it belongs. The marker bars should always reflect the stored marker values against the current track's duration. Users rely on them to see loop or trim points.

Right now the refresh method sets progress on startSeekBar and endSeekBar from startMarker and endMarker first. Only after that does it compute the duration from playerModel.currentTrack and call setMax on the three bars. A seek bar clamps progress to its current maximum. So if the previous track was shorter, or the max is still 0 from a no-track state, the marker progress is cut down before the new max arrives, and raising the max afterwards does not restore it. The cause is purely the ordering.

I will move the duration block so it runs before the marker updates. I will keep its behaviour the same: with no track the max is 0, and a negative duration clears durationView and leaves the maximums as they were. I will update the comment to explain why the order matters, so nobody moves it back. I could instead re-set the progress after setMax, but that duplicates the marker logic. Reordering is simpler. In the negative-duration case the old maximum still clamps, and I accept that. updateProgress still runs last. A test should go from a short track to a long one with an end marker beyond the short length, then check that endSeekBar's progress equals the marker.